Opening a chapter has two problems. When the book file can't be read, the chapter still counts as loaded successfully and shows an empty body, and the file handle may stay open. Separately, the status bar tint behind the reading menu doesn't show the intended dark colour. A failed read should be reported as a failure and the file closed on every path. The status bar should show the proper primary-dark colours.

Right now the chapter loader opens a BufferedReader over the book file inside a plain try and calls close only after a successful skip and read. If skip or read throws, close never runs and the stream leaks. The catch also only prints the stack trace, so book.ok stays as it was set earlier. The chapter is then treated as fine and shown with an empty body, which the comment itself admits. I'll switch to try-with-resources so the reader closes on both paths, and set book.ok to false in the catch. I'll also fix the comment to match. Short reads still leave trailing '\0' characters; I'm not changing that here. Callers that check book.ok probably need a look to be sure a failed chapter is handled sensibly and not just left blank.

For the tint, setTintColor is being given R.color resource ids, which are ints. They get read as ARGB values and produce a wrong colour. The tint helper has a resource variant, setTintResource, that resolves the id, so I'll use it for both the opaque and the alpha cases. The condition that checks sidePanel and menuLayout visibility stays unchanged.

A test should check that an unreadable book file makes book.ok false. It should also check that a readable chapter still yields ok with the expected body.